The news feed tests leave several behaviours unchecked. Pressing keys other than back on a feed detail should leave the screen alone. Editing a post after picking an empty image from the gallery should still save the edited text. A zoomed image reopened in the same sideways pose must turn again, and the back key must close it and stop listening to the sensor. A user record with no name must not stop posts from showing. The tests should pin all of this down, because these paths break quietly and nothing catches them today.

Today the feed detail test checks the time, the text and the image, then goes back through the drawer. It never presses any other key. The edit flow opens the edit screen, retypes the text and confirms, but it never touches the image button. The zoom test feeds four accelerometer readings and expects the turns 90, 180, 270 and 0. It then closes the dialog with its close button and checks that the sensor listener is gone. The rules test creates a post and an event and starts the app against whatever accounts already exist.

The zoom test is the weak spot. Its last reading leaves the orientation at 0, which is probably also the value a fresh dialog starts with. So a reopen that kept the old state, or one that skipped an update because the pose had not changed, would look correct. I am reordering the readings so the loop ends on {9.8, 0, 0} with a turn of 90, giving 180, 270, 0, 90. Then I reopen the image and send that same last reading again, and expect 90 on zoomImageView's orientation field. That fails if the reopened view starts fresh and skips a reading it saw before. After that I close with dialog().onBackPressed() rather than the close button, and assert the listener is removed. Back has to unregister the sensor just as the close button does. The events test needs the same check on the event image, so the two should agree.

For the edit path, I pick "Choose from existing" with the "empty/1" item before retyping. The rest of the flow is unchanged, so the save must still go through with an empty or unreadable pick. I need to confirm that the gallery-picking helper and that stub entry exist in the shared test base, or add them there.

The nameless account guards the feed load, which probably looks up post authors among the user records. A row with only a Password and no UserName must not make any post vanish. I create it just before startMain and delete it in a finally block, so a failure cannot leave it behind to upset other tests. The existing assertions that find the post's row then serve as the check.

The key check on the detail screen uses the shared helper that the events, accounts and map tests also call. I need to confirm that helper really asserts the current screen survives non-back keys. If it does, every screen is held to one rule.